When the app locates the device at start, the only way to tell whether a position came back is to read a shared status string on the static location holder after the fact. Nothing tells the caller when a fix arrives, and leftover status from an earlier locate can mislead. The locator should hand each result directly to a caller-supplied handler: nothing when no position is available, one result when there is one. The static location fields (type, latitude, longitude and so on) should still be filled as before.

Today the start-up test creates a BaiduLocator, calls start(), idles the main looper and reads LocationInfo.status. It expects the empty string when the device has no position and "OK" after a GPS fix has been simulated. That ties "did we get a position" to one global string. The string lingers between locates, and a caller has no moment at which it learns the answer. It can only poll.

I want the locator to take a callback that receives the BDLocation itself, with setting the callback also starting the locate. I prefer this over keeping start() plus the status flag. The caller gets the result at the time it happens, and a test can count deliveries instead of inferring them from shared state. The case to pin down is the empty one: with no position, the callback must not fire at all, rather than fire with an empty or failed location. With the simulated fix near Tianyi Square it should fire exactly once, and LocationInfo.locType, latitude and longitude should still read "Gps", "29.8712" and "121.5541". So the fields keep being written alongside the callback. Whether status is still needed is something I still have to check across its other readers.

Other callers change with this. The nearby-people test locates again after its fix, passing a no-op callback, and then waits on LocationInfo.address. The application's own start-up locate probably needs moving to the new entry point too. In this test I collect results into a list, assert it is empty after the first locate and has size one after the second.